Every place that fetches fortune data from the JuHe API repeats the same try/catch. It rethrows cancellation and turns any other failure into null so the flow keeps running. That logic should live in one place so callers stay short and cannot drift apart.

Right now each caller does the same thing. This covers the emitters for day, tomorrow, week and month, plus the two view models that map a query flow. Each one calls FortuneService.getInstance()?.getJuHeApi()?.someCall(...) inside a try. It rethrows CancellationException so structured cancellation still works, and it returns null for any other Exception. A null instance or API also yields null through the safe calls. Copying this six times means a future edit could easily forget the cancellation rethrow in one spot.

I'll put a generic suspend helper on the FortuneService companion. It takes a FortuneApi receiver lambda, so callers write FortuneService.request { getDayFortune(...) }. Inside, it keeps the same rethrow-cancellation, null-on-failure semantics. Each caller then drops its kotlinx CancellationException import. The view models keep their downstream catch { emit(null) }. A test should check three things: an API exception gives null, cancellation still propagates, and a successful call returns the body.